The accessor that returns an object's dictionary view is called getHandler2, which says nothing about what it returns. Callers across the codebase, such as font detaching and page-tree lookups, read poorly because of it. The accessor should have a name that plainly says it yields the dictionary form. Callers should keep behaving exactly as they do now.

Today this class calls getHandler2 on a FontDescriptor in detachFontFile to get the PdfDictionary it checks for the named font-file entry. It also chains getHandler2 through root.getContext2() to the "Pages" entry, once to get the Pages dictionary and once before asIndirectObject. The name hides the intent. Its siblings, asIndirectObject and asNamed, already follow an "as" pattern, so asDictionary fits alongside them. I am doing a straight rename rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing, and callers in WrappedTextAppearance, LinearWriter and FormField2 are being moved over at the same time.

Semantics must not change. Elsewhere, null checks on the result still apply, for example in LinearWriter's page detection, so asDictionary must return null in the same cases getHandler2 did. The Pages lookup still assumes the catalog has that entry. After the rename I should search for any remaining getHandler2 calls so nothing breaks at compile time. Existing tests on font detaching and page-tree walking should pass unchanged; no new behaviour needs pinning.